The chip text field crashes in two places. Deleting a chip can crash while the queued spans are removed after an edit. Truncating a chip label crashes when the length limit is below 3. Both should degrade gracefully instead of throwing.

After an edit is applied, the watcher walks `pendingSpans` and deletes each span and its text range from the editable. Deleting text from `msg` inside that loop probably fires the text watcher callbacks again, and those callbacks likely add to or change `pendingSpans` while the loop is still iterating it, which would give a ConcurrentModificationException. I want to copy the pending spans into an array and clear the list before the loop. Then the removal works on a fixed snapshot, and any re-entrant callback sees an empty list instead of spans already being handled. I still need to check how the callbacks fill `pendingSpans`, to confirm that clearing it first loses nothing.

The label code keeps `n - 3` characters plus an ellipsis when the label is longer than `n`. For `n` below 3 that index is negative, and `substring` throws. I'll clamp it at zero, so a tiny limit gives just the ellipsis. Tests should cover `n` of 0, 1, 2 and 15 (12 characters kept), and check that deleting a chip doesn't crash and leaves `pendingSpans` empty.